Importing a legacy printers or associations file accepts lines that the tab's own Add button would refuse. A printer whose name (ignoring case) or address is already in the database, or appears earlier in the same file, still gets queued. So does an association that already exists, or whose printer, account or user does not exist. The import then stores duplicates or dangling associations. Such lines should be reported with their line numbers and left out, the same way unparsable lines are. Imports should never put the database in a state the interactive Add prevents. Job accounting imports stay as they are.

Right now importFile reads the file line by line. For a printers file, the per-line parse checks only that there are two or three fields and that name and address are non-empty, then queues a PrinterPK. For an associations file it checks for three non-empty fields and queues an AuthPK. Neither branch looks at what the database already holds or at lines taken earlier in the file. A line only lands in the error list when `check` fails, so any well-formed line goes to `pending` and later gets an id after the database's highest one.

The interactive Add enforces rules the import skips. It compares printer names in upper case and refuses an address that already exists. It refuses an association that exists or that names a printer, account or user that is missing. The fix is to make each line pass the same tests before it is queued, with the failure reported through the existing `check` path, so it shows up with its line number like any parse error. Validating per line gives the user a precise report. Letting the store step fail later would lose which line caused the problem, and some of these rules are probably not enforced by the database at all.

To do this I need the current printers, accounts, users and associations up front. The new `getAllDirect` on DbeBeanSym reads all four on the calling thread, so I call it once at the start of importFile. I pass `!dbe.isOpened()` so it opens the database only when needed. I skip the call for JOB_ACCOUNTING, which has none of these rules. The call throws Exception, so importFile (both overloads) has to widen from IOException to Exception. Every caller, including ImportLegacyDialog, still needs a look to make sure it handles the broader type.

For the lookup I keep one collection of string keys with a one-letter prefix per kind. "P" is a printer name as given, "N" is the name in upper case, "A" is an address, "C" an account, "U" a user, and "=" a tab-joined printer, account and user for an association. A small `know` helper adds a record's keys and returns the record. That lets an accepted line register itself as it is queued, so a second identical line in the same file is refused too. A Vector keeps the style of the surrounding code. Its `contains` is linear, which is probably fine for legacy files of modest size, though a hash set would scale better.

Some edge cases need care. The duplicate-name test uses the upper-case key, but an association's printer must match the stored name exactly through the "P" key, because that is the name the AuthPK will carry. Addresses compare exactly. The known set is rebuilt from the database on every importFile call. Printers queued by the printers tab but not yet stored therefore do not count for an associations import in the same run. That is probably worth checking in the dialog's ordering, but it is not something this class can settle alone. The class comment and the `@return` text should say that refused lines are reported alongside unreadable ones.

A test should cover several cases. It should seed a database, then import a printers file containing an existing name in different case, an existing address, a within-file duplicate, and a clean line. It should expect three reported lines with their numbers and one queued printer. For associations, it should cover an unknown printer, an unknown account, an unknown user, an existing association, and a repeat within the file. It should also confirm that a job accounting import neither reads the database nor changes which lines it accepts.